Across the app, view lookups still cast the result of findViewById explicitly, e.g. (Spinner), (TextView), (FloatLabeledEditText). These casts are redundant and add noise. The lint and IDE tooling flags them. The lookups should read cleanly without casts, and behaviour should not change.

In LogInPageActivity, addregisterBtn assigns the spinner, register, loginText and Emails fields from findViewById. Each call has a hand-written cast to the field's type. addHouseItemsOnSpinner does the same for its local Spinner. The fields and local already carry their types, so the casts repeat them. The other activities, the dialog lookups, the list holder and the date-time picker fragment all use the same pattern. I want the whole project to end up consistent, so they get the same treatment.

I'm removing the casts and leaving type inference to do the work, rather than adding suppression annotations or helper wrappers. That only holds if findViewById is generic in the SDK and support library the project builds against. That probably means compileSdk 26 or newer, and I still need to check the build config. Types stay declared on the fields and locals, so a wrong view ID still fails with a ClassCastException at the same call site. Nothing needs a new test. A build with no errors is the check.